The source-side main screen no longer matches the rest of the project. Its imports and member references still point at old package locations and old field names: the display service, analytics, and permission group classes, and members of the connection manager, display service and download hub. Its permission callbacks also don't follow the EasyPermissions library's own interfaces, so the screen will probably not build. I want it brought in line with the current names and the library's standard API. Permission checks, the permission tip, listener registration, the app-settings prompt and volume-key muting should all behave as they do now.

Right now the activity imports `DisplaySourceService` from a bare `display` package, `Analytics` from `stats`, and `LocationPermission` from `permgroups`. It implements `EasyPermissions$PermissionCallbacks` plus a separate `PermissionResultListener`. It reads permission arrays named `Q_PERMISSIONS`, `BASE_PERMISSIONS`, `EXTRA_PERMISSIONS`, `ADDITIONAL_PERMISSIONS` and `BT_PERMISSIONS`. The sibling files now use `app.display.DisplaySourceService`, `analytics.Analytics` and `permission.LocationPermission`. Their arrays are `audioPermissions`, `nearbyPermissions`, `notificationPermissions` and `btPermissions`. The connection manager's listener list is now `stateListeners`. So this file is probably the one left pointing at names that no longer exist.

For the permission groups I map each old array onto its current counterpart. The Q-only check in `onResume` becomes `audioPermissions`. The other three become `nearbyPermissions`, `notificationPermissions` and `btPermissions`. The Bluetooth request in `handleIntent` uses `btPermissions` with request code 2 unchanged. The order of checks and the `Settings.canDrawOverlays` gate stay as they are. I'm not touching the fact that the Q branch assigns `hasPermission` rather than combining with it; that is outside this task.

For the callbacks I follow what `PermissionActivity` already does. I implement `EasyPermissions.PermissionCallbacks` and `EasyPermissions.RationaleCallbacks`, and I change `onPermissionsGranted` to take `List<String>` instead of a raw `ArrayList`. The denied handler and the rationale methods that were satisfying `PermissionResultListener` still need a look. Their signatures must match the library's interfaces, and `java.util.List` must be imported. `ArrayList` stays in use in `refreshDeviceList`.

The app-settings path currently builds the dialog through a separate builder class. It then reads opaque fields off it (`i`, `h`, `f`), packs it as the `extra_app_settings` extra for `AppSettingsDialogHolderActivity`, and dispatches on whether the host is an Activity or a Fragment. The library already does exactly this in `AppSettingsDialog.show()`. So I use `new AppSettingsDialog.Builder(this).build().show()` rather than mirroring internals whose names are unclear and fragile. After that, the imports for the holder activity, and probably `Activity`, `Fragment` and `Context` if nothing else needs them, should be checked and dropped.

The remaining renames are mechanical, but each one touches behaviour I want to keep identical:
- `controller.listeners` becomes `stateListeners`, in both the `onResume` add-if-absent block and the `onPause` removal. Both must still synchronize on that same list object, as `ServiceFg` now does. Otherwise the contains-then-add check can race and register a listener twice.
- `availablePeers` becomes `peers`, still read under its own lock.
- `mediaProjectionManager` becomes `projectionManager` for the capture intent.
- `castFlags` becomes `audioFlags` in `onKeyDown`, still testing bit 0. The comment changes with it.
- The download hub member cast to `Executor` in the `PeerTask` fallback is now named `listener`. The name is unclear, so I should confirm that field really holds an executor before relying on the cast.

Compilation is the first check. Beyond that, a test should pin down several things. The permission tip must be hidden only when all groups and overlay permission are granted, including on API 29 and later. `onPermissionsGranted` with code 2 must still be routed by EasyPermissions to this activity. A permanently denied permission must bring up the app-settings screen. Repeated `onResume` calls must leave exactly one state listener registered, and `onPause` must remove it. The volume key must still mute only when bit 0 of `audioFlags` is set and the other conditions hold.